The FTS string filter factories read their arguments the wrong way round. The list given to stringFilterFactory (and through it to harvestFTS) is treated as the filters to build, but it should name the filters to leave out of the standard search chain: strip characters, lower-case, then block empty tokens. Callers should get that full chain by passing an empty list. Likewise, the JSON factories treat the boolean array as an output success flag. It should be a break request: when set, nothing is built. Failure is already reported by a null return. Otherwise every caller must spell out the chain by hand and misreads the flag.

Today stringFilterFactory takes a StringList and builds a chain from exactly those names, in the given order. It returns null if any name is unknown. The tests lean on that through their chain helper: the indexer and the search helper ask for "strip_chars" and "lower_case", and the tokenizer test adds "block_empty". harvestFTS receives a names list too, probably handed on to the same factory, so a caller passing "lower_case" gets only lower-casing. The JSON factories (stringFilterFactoryJSONString, JSONValue and JSONFileName) write into the boolean array. They clear it on success and set it on each failure the tests check: a truncated document, replace_string without "to", a bare array.

Both meanings are wrong for how callers use these calls. The list should say which filters to disallow from the plain search chain of strip_chars, lower_case and block_empty. An empty list then gives the full chain, and nobody has to repeat it. The boolean array should be a break flag that the caller sets to ask for a stop, as with the MQL execution calls, which are moving to the same reading. A null return already says that building failed, so an output flag only duplicates it and overwrites a break the caller asked for.

I considered keeping the positive list and only fixing callers, but the callers want the default chain with an occasional omission, so a positive list forces them to restate the chain and get its order right. Taking the complement keeps the order fixed inside the factory: strip first, then lower-case, then block empty. Unknown names still have to make the factory return null, so that a typo is not silently ignored. For the flag, on entry I check it: if it is set, I return null and leave it set. Otherwise I build or fail without touching it.

The edge cases follow from the fixed order. With nothing disallowed, "Cat," becomes "cat", and ",." strips to nothing and is dropped by block_empty. With lower_case disallowed, "Hello," keeps its capital but loses the comma. With strip_chars disallowed, "Hello," keeps its comma and is lower-cased. In the harvestFTS case, disallowing strip_chars gives the same result the old "lower_case" list gave: "BLACK" still matches "black", and "cat," stays distinct from "cat". For the NonGoogle search, disallowing lower_case keeps stripping and so matches what the old "strip_chars" list gave for "cat dog".

Callers need updating. The BookcaseIndexer constructions and the search helper move to an empty list, the tokenizer test does too, and the harvestFTS names list becomes a disallow list. I still need to check any other caller of stringFilterFactory, and anything that forwards a names list, so that none keeps the positive reading. Any JSON factory caller that read the flag for success must switch to checking for null.

The test should pin down the chain for an empty list and for each single omission, including the dropped empty token. It should keep the null for an unknown name. It should show that the JSON flag stays false through a success and through all the failure cases, and that a preset break makes stringFilterFactoryJSONValue return null with the flag still set.